The context smoke test only checks that each of the 66 job beans is a WebServiceTemplate, so a job pointed at the wrong backend or wrong path would still pass. Four jobs must call the approval/admin server and the rest the business-services server. The test should catch a template wired to the wrong server or path.

Today the test loops over the 66 names in JOBS and asserts only that context().getBean(bean) is a WebServiceTemplate. That proves the bean exists, but nothing about where it sends requests. The split I care about is that UserAccessJobsTemplate, userCompanySetWebserviceTemplate, UserAccessRightsTemplate and createApprovalRouteWebServiceTemplate go to the approval server, and every other job goes to the business-services server. A miswired default URI would go unnoticed.

I'll keep those four in a small ADMIN_JOBS list and rename the test to say it now checks each job's server. For each bean I'll look up the expected base from the context environment, ws.ap.server.url for admin jobs and ws.server.url for the rest. I'll fetch the bean typed as WebServiceTemplate and check that getDefaultUri() starts with that base, with no further '/' after it. That stops a URI with an extra path segment from slipping through. I read the property from the environment rather than hardcoding it, so the test follows whatever the test profile sets. The failure message carries the bean name and its URI.